In VideoGuidanceActivity, some local names say something other than what they hold. The dialog in proceedDialog is called dialogInternet, but it is the "Thanks for watching… Proceed" dialog and has nothing to do with connectivity. In fetchLanguagesFromAPI, the parsed GuidanceVideoResp is called jsonObject, which suggests a raw JSON value. Anyone reading or searching the code is misled about what these objects are. These locals should have names that match what they hold. Behaviour must not change: the same dialog text, the same button, the same navigation to LoginActivity, and the same list of languages and video links.

Today proceedDialog builds a Dialog from dialog_inactive_user. It hides img_icon, sets the thanks message on tv_msg, and relabels btn_ok as "Proceed". The click handler dismisses the dialog, starts LoginActivity and finishes the activity. The variable holding all of this is dialogInternet, which looks like a name copied from a connectivity dialog. In fetchLanguagesFromAPI the typed response body is stored in jsonObject, even though it is a GuidanceVideoResp model and not a JSON type. Both names send a reader the wrong way, and that is the whole problem. No logic is wrong.

My plan is a plain rename: dialogInternet becomes dialog and jsonObject becomes resp. I considered a more descriptive name like proceedDialog, but that repeats the method name. I also considered pulling the repeated getData() calls into a local list, but that goes beyond a rename, so I leave the loop shape alone. The anonymous click listener reads the dialog from the enclosing scope, so it must stay effectively final. It is assigned once, so the rename keeps that true. The new name dialog does not clash with anything inside onClick, whose only parameter is v.

The same cleanup belongs in a few other places. In Common.inactiveUserDialog the local dialogInternet should become dialog as well. There the OnKeyListener's onKey already has a parameter named dialog of type DialogInterface. In Java a lambda cannot shadow a local, but an anonymous class method parameter can, so this compiles. Inside onKey, dialog will refer to the parameter, which is the same dialog instance anyway. I need to check that the body of onKey does nothing that depends on the outer Dialog type. Similar renames are worth doing in RegistrationActivity.callSignup, where mpin should be password because it feeds the "password" property, and in HomeFragment's ViewPager listener, where i, v and i1 should follow the callback's own parameter names.

No test needs new assertions, since nothing observable changes. The check is that the project compiles and that existing behaviour holds. The proceed dialog should show the same text and button label and still go to LoginActivity. The spinner should still get languages in response order, with each video link made by prefixing the media base to getVideo().